Two logging flows need regression coverage. When a doctor visit is saved, the doctor's phone number typed on the form should be kept in the stored entry. When an older temperature entry that has no stored parameters, only its text (for example "Emma had a temperature of 38.5 C"), is opened and saved again without changes, it should keep its reading and store it as "38.5 C" instead of losing it. Both are easy to break without anyone noticing. We want tests that fail if either behaviour regresses, whether the entry comes from a fresh save or from an edit.

The logging tests already drive post screens under Robolectric. A typical test calls testWorkManager, builds the activity, fills fields, clicks ButtonSave, calls sync, and then checks the fake server store through posts.of(kidId, category) with AppDriver.waitFor. Neither the doctor visit screen nor the temperature screen has a test yet, so I need to import PostDoctorVisitLayout and PostTemperatureLayout next to the other post layouts. I still need to check that the production code actually behaves as these tests expect. If it doesn't, these tests are the reproduction.

For the doctor visit, I set R.id.Phone to "555-0100", save, and sync. I then wait for exactly one post for emmaId under category 2000, which I take to be the doctor visit category. I check that its "p" field starts with "555-0100;". I only pin the prefix and the separator, because the rest of the params string carries other fields I don't want this test tied to. The point is that the phone is written first and isn't dropped.

The temperature case concerns legacy data, so I build the entry the way the server would hold it rather than saving one through the UI. I create a BCStatus for emmaId with category 800, today's day timestamp, the text "Emma had a temperature of 38.5 C", and empty params. I push its JSON into posts and sync so the client picks it up as a normal entry. Then I look it up through BCUser.getActiveUser().getKid(emmaId).getLocalInfo().getEntriesForDay and pick the category 800 one. Using that synced object, not my hand-built one, matters because the edit screen reads whatever the client really stored.

I open PostTemperatureLayout with that entry as the "Status" extra, click save without touching anything, and sync again. The test then waits until the first category 800 post has "p" equal to "38.5 C". This tests the real edge case: with empty params, the screen has to recover the value and unit from the text rather than treating the reading as blank and saving nothing. Comparing the whole string also checks that the number and unit come back in that format and nothing else is added.